The manual bank transfer screen shows no details for the order or the shop's bank account. Customers paying by transfer need to copy the order number, the amount, and the account name and number. The screen should load and show all four when it opens, so a customer can make the transfer without guessing where to send money.

Today PayVM exposes orderDetail, and ManualBankTransferActivity's loadData only calls fetchOrderDetail. Nothing on that screen observes the result, and nothing asks for the bank account to pay into, so the copy fields for order number, amount, account name and account number stay empty. PaymentRepository probably already has, or needs, a call that returns a BankDeposit for an order id. I'll add a bankDeposit LiveData and a fetchBankDeposit(orderId) on PayVM. It follows fetchOrderDetail: it goes through call and sets the value only when data is non-null, and errors go through the existing errorMessage path. I prefer this to putting the account onto OrderDetail because the deposit account is a separate resource.

The activity then observes both LiveData, fills the four text fields, and requests both fetches from loadData. A null response leaves the fields as they are instead of crashing. A Robolectric test should open the transfer screen from the pay sheet's bank-transfer row. It should check that the order number, amount and account details shown match what the fake server returns.